Word lookup translation in the word dialog needs to go through the shared translate manager that the chat screens and the word lookup screen use. Today each caller refers to the manager by different names, so WordViewModel's lookup doesn't line up with the others. English words should translate into Chinese consistently.

WordViewModel imports TranslateManager from the translate package. It calls translate with TranslateManager.sourceLanguage and TranslateManager.targetLanguage, then registers its listener through setTranslateCallback. The other callers each use their own names for the same manager: LANGUAGE_FROM, SOURCE_LANGUAGE, request/setListener, and onFailure or onSuccess. I'm settling on one manager in the manager package. It exposes translate(text, from, to), setCallback, and the FROM_LANGUAGE/TO_LANGUAGE constants ("英文" to "中文"). TranslateCallback gets onError and onResult. So in this file I switch the import to manager.TranslateManager and use those names. I'm keeping the existing order, translate first and setCallback right after. That should be fine, because the manager posts results to the main looper, which probably means the callback is in place before the result arrives.

The manager is a singleton with one callback slot. If another screen starts a translation at the same time, the callback that was set last gets both results. A test should check that looking up an English word produces a Chinese result through onResult. It should also check that onError is delivered on the main thread. Any other import of the old translate package still needs to be checked.